When a stored city model is exported, each raster relief comes out without its grid. The output names no image file, so a model that is exported and then imported again cannot find its raster. The exported RasterRelief should name the image it was written with, so that the file can be imported again.

RasterReliefMapper rebuilds the RasterRelief from the database row. It sets the id and the extent, fetches the JGeoRaster, and writes the image under "exportedModels/" using the stored file name. It never gives the relief a Grid, though. The writer returns early when the RectifiedGridCoverage is null, so no fileName reaches the GML, and a later import of the exported file has nothing to load. The schema keeps only the file name of the grid. So I build the smallest grid that carries it: a File holding `filename`, set as the single range-set entry of a RectifiedGridCoverage, wrapped in a GridImpl, and set on the relief. Domain and coverage function stay empty, because nothing stored could fill them.

With a coverage now present, the relief writer has to emit the coverage and its parts in the GML namespace and not the relief prefix. That writer change goes in alongside this one. The test should check that the exported RasterRelief contains a gml:fileName equal to the image's name. It should then import the exported file again from a separate directory holding the moved image, export once more, and check that the image written back under exportedModels/ has the same pixels as the sample.